Deleting a class register entry (and likewise a remark) closes the details screen even when the delete fails, for example when the backend can't be reached. The user wrongly thinks the record is gone. On failure, the screen should stay open and show a server error.

Right now the delete flow in ClassRegisterEntryDetailsViewModel handles its catch branch the same way it handles success. It sets showProgressLiveData to false, then sends on _closeScreenEvent, so the screen finishes whether or not the record was deleted. The comment even describes this as intended, but it hides failures. The remark details view model has the same flaw, so I'm fixing both the same way. In catch I'll still hide the progress, but instead of closing I'll set showErrorActionLiveData to a DialogInfo with R.string.server_error_message. That reuses the error-dialog path BaseViewModel already offers, which beats adding a new event channel or a toast. The success path stays as it is.

A Robolectric test should write a remark and open its details. It should then stop the backend, trigger delete_record, and assert that an AlertDialog is showing and the activity is not finishing. The entry screen probably deserves a matching test.